The callback interface that SharedHelpers implements, its single method, the listener target type and the callback argument type all have opaque names (cj0, a, bk2, a_2). This makes the code hard to read and maintain. They should carry descriptive names throughout the project, with no change in behavior.

SharedHelpers implements two interfaces from app.util2, cj0 and du0. The cj0 method is a(Object, x3.a_2). Its body casts the object to bk2 into a local named target and does nothing more with it. None of these names says what it is for. The local variable name and the cast point to a listener-style callback that gets a target and an argument, so I am renaming cj0 to TargetCallback, its method to run, bk2 to ListenerTarget and x3.a_2 to x3.CallbackArgument. I am leaving du0 alone for now because its role is less clear.

This is a pure rename, so the body keeps the same cast and the same empty behavior. The interface declarations, the class in x3 and every other implementer or caller of cj0.a have to be renamed in the same pass, or the build breaks. A compile of the whole project is the real check. Any existing tests that reach this callback should still pass unchanged.